The city-colours test in CoreDataTest is flaky. After loadCityConfig("310000"), it waits only until the line-number colour is in place. It then asserts the bus-type fallback colour, which may not be loaded yet. The wait should cover the whole city config so the asserts run reliably.

Right now the test calls GalbevioSettings.loadCityConfig("310000"), which probably loads in the background. It then waits via TestSupport.waitFor until getLineThemeColor("1", null, null) returns 0xFFE4002B. That only proves the line-number table is filled. The asserts that follow also check the line-name path ("99", "地铁2号线") and the bus-type path ("99", "18路", "地铁" expecting 0xFFB71C1C). If the tables fill in order, the bus-type one is likely filled last. So the last assert can run before its data exists and fail now and then.

My fix is to change the wait condition to the last-filled lookup, ("99", "18路", "地铁") == 0xFFB71C1C. Once that holds, the earlier tables should be ready as well. I'll add a short comment saying the bus-type table is filled last, so nobody switches the condition back. The loading order itself is an assumption I still need to confirm in the loader. If it is wrong, this wait would just move the race elsewhere. No production code changes for this. The existing asserts stay the same and still cover all three lookup paths.